Clearing the network cache on startup takes a lot of hand-built plumbing in NetworkCacheStore. loadCaches wraps the transaction callable in several custom source and scheduler classes, builds consumer objects by hand and adds explicit null checks, all just to run one database step off the main thread and ignore the outcome. The result is hard to read and tied to project-specific wrappers. I want loadCaches to use ordinary RxJava directly, keeping the same behaviour: the cache is emptied on an io thread, and results and errors are ignored.

Today loadCaches wraps DatabaseTransactionCallable in a CallableSource, then a ScheduledSource, then a SchedulerSource, passing Schedulers.ioScheduler to both scheduler wrappers. It null-checks that scheduler and two consumers built from no-op lambdas, then subscribes a CallbackSingleObserver. In effect it is a Single that runs the callable on io, delivers on io, and swallows both outcomes. The custom wrappers and the requireNonNull calls add nothing I can't express more clearly with the library itself.

I'll write it as Single.fromCallable(DatabaseTransactionCallable(this)) with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), then subscribe with two empty lambdas. I keep both scheduler hops, since the current code sets the scheduler in two places. The callable stays a separate class rather than becoming an inline lambda. It is being updated at the same time to call getDatabase().getNetworkCacheDao().clearAll() and return Unit.INSTANCE, so it fits fromCallable, which needs a non-null value. The return value of subscribe is still dropped, so the CheckResult suppression stays. I'll expand the KDoc to say that the cache is emptied on an io thread.

The imports change to io.reactivex.Single and io.reactivex.schedulers.Schedulers. The old app.rx and subscribe imports, and java.util.Objects, go away. Other callers of those helpers still need a look before anyone removes them. A test should check that after loadCaches the DAO's clearAll has run, not on the calling thread, and that an exception thrown by clearAll does not reach the caller. With an io scheduler, the test should swap in a trampoline scheduler through RxJavaPlugins.